The team chat activity keeps its message list fragment in a field called `messageFragment4`. The trailing number says nothing about what the field holds, and it suggests there are three other fragments, which there are not. Readers have to trace the field back to where it is created to learn that it is the team's message fragment. I want the field renamed so it plainly describes a team message fragment, with every use updated to match. Behaviour must stay exactly as it is. This matters because the field is referenced throughout the activity's observers and event handlers.

In `NimTeamMessageActivity`, the field `messageFragment4` holds the single `NimTeamMessageFragment` for the activity. The fragment-building method creates it, passes it the intent extras as arguments, sets its container id to `R.id.message_fragment_container`, and optionally gives it the experience level and the private chat level number from the cached user and init info. That method then returns it. After that, the activity talks to the fragment through this field in many places. The team update path calls `setTeam` on it. The member observer and the friend and blacklist callbacks call `refreshMessageList`. The team event handler reaches the fragment's `MessageListPanelEx` in case 3 to refresh one view holder by message uuid. The action customization code calls `updateCustomization` in both of its branches.

Nothing is broken. The problem is only the name. A trailing "4" reads like a counter, and nothing in the class explains it, so a reader could reasonably go looking for siblings that do not exist. I want a name that says what the field is, and `teamMessageFragment` matches both the type and the activity's purpose. The same kind of cleanup is being done elsewhere. Names like `intent1`, `map1`, `message1` and `teamInfo1` are becoming `homeIntent`, `billsByDate`, `bindPhoneHint` and `loadedTeamInfo`. This rename fits that pattern.

Another option would be to drop the field and look the fragment up each time through the fragment manager, or to rely on some accessor in the base class. Either one would change when and how the fragment reference is resolved. Several callbacks, such as the friend and blacklist observers and the team event handler, use the field directly. A lookup could come back null at a different moment than the field does today. So I keep it a plain field and change only its identifier. I also leave the field's type and visibility alone. It is private, so nothing outside this class can refer to it by name, and the rename stays inside this file. Reflection or an external tool that looks fields up by name would be the only way to break that assumption. I should still do a quick search to confirm nothing like that exists.

The edge cases stay exactly as they are, because no control flow changes. The callbacks still assume the fragment has already been built when they run. If an observer fires before the fragment-building method has run, the field is null either way. I keep the comments that explain the ordering. One of them says the fragment reads the team in `isAllowSendMessage`, so `setTeam` has to come before the UI reflects new membership. That comment still holds under the new name, and the order of calls in that method does not move.

Every reference has to change together, or the class will not compile. That is the field declaration, the `setTeam` call, the member refresh, all four friend and blacklist callbacks, the message list panel lookup, both `updateCustomization` calls, and the creation, configuration and return in the builder method. A compile-time miss is easy to catch. The real risk is a shadowing local or parameter with the new name inside the anonymous observer classes, so I check that `teamMessageFragment` does not clash with anything already in scope.

There is no new behaviour to test. The useful checks are that the class compiles and that the existing flows still work. A team membership change should still update the fragment's team before the title refreshes. Friend and blacklist changes should still redraw the list. A case 3 team event should still refresh the right view holder. Customization updates should still reach the fragment.